When FileUtil.copyFile is given a byte count larger than the source file, it never returns and the caller hangs. Asking for more bytes than the file holds should copy the whole file and finish normally, so a generous size is harmless and never stalls a thread.

Since copyFile hangs only when the requested size runs past the end of the source, the loop probably keeps going until it has copied exactly that many bytes. It likely never checks for the -1 that read returns at end of file, so the remaining count never reaches zero and the loop spins. I still need to confirm this in FileUtil. The fix is to stop as soon as read reports end of file, and to treat the size as an upper limit rather than a promise. Checking the file length up front would also work, but it would not protect against a file that shrinks during the copy, so the end-of-file check is the sturdier choice.

The test copies the "hello world" source into a new "whole" directory with a size of 1024. It wraps the call in assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the build. It then checks that the copy holds the full text. The destination directory does not exist yet, so copyFile probably needs to create parent directories, as the existing "copy" case suggests.